The sponsored posts screen's update handler no longer builds against the current network, localization and activity APIs. It still uses the old string-mapper import, treats the network result as non-generic, reads the failure cause from a field that no longer exists, and stores the next-page request in the wrong activity property. The screen should compile again and behave as its comments describe: the right error message per failure kind, and correct next-page handling.

Right now PostsUpdateHandler implements (NetworkResult) -> Unit and matches on bare NetworkLoading, NetworkError and NetworkSuccess. The result types are now generic, so I match on NetworkResult<*> and the star-projected subtypes. The handler needs no element type, since it only logs, picks a message and reads data. NetworkError carries its cause as `error`, not `throwable`, like in SearchActivityObserver. So the Timber log and the NoNetworkException check both move to result.error. A missing connection must still map to network_unavailable_tap_to_try_again and anything else to content_not_found_tap_to_try_again. BundleMapper now lives in the localization package, so only the import changes here.

The next-page branch writes activity.scrollListener.isLoading and activity.adapter. The activity now holds the pending page in `var request: PostsRequest?` and exposes scrollListener publicly. So the branch stores `second` in activity.request, or clears it to null, which NextPageLoader reads. The flag becomes scrollListener.hasMore, set to false as before. The comment says a next-page request re-enables scroll loading, so I still need to check what hasMore = false means in LoadMoreScrollListener. The activity also now builds the handler as PostsUpdateHandler(this), which matches the single-argument constructor. A test should check both error-message branches, that a non-null second page lands in activity.request, and that a null one clears it.